The games test class repeats the same small loop in three tests. Each copy presses and releases a key many times with a short pause between presses, to act like a player pumping or pushing faster than the game steps. Each copy hand-codes the key, the count and the pause. One copy also puts its attempt check inside the loop condition, which makes the test hard to read. I want this rapid-press action written once and used by name, so the tests read as intent and stay consistent. Test behaviour must not change.

Three tests drive a key with the same inline loop: keyPressed then keyReleased on Emulator.display(), followed by Emulator.sleep(30). The count is 20 with KEY_0 in the push test, after it waits for game.subPhase == 2. It is 30 with KEY_5 in the strong-man punch test, before the powerLevel asserts. It is 20 with KEY_5 in the attempts loop, but only on attempt 2. That last copy is the awkward one. It folds attempt == 2 into the for condition, so readers have to work out that the loop runs zero times on the other attempts.

I'll add a private static helper next to the existing press/release helpers at the top of the class. It takes a key code and a repeat count, and its doc comment says why this exists: pressing faster than the game steps. The 30 ms sleep stays inside the helper because every call site uses that value. Making the delay a parameter would add a knob nobody uses. In the attempts loop I'll turn the folded condition into a plain if around the call. That is easier to read than passing a computed count, and the behaviour is the same: 20 presses on attempt 2 and none otherwise.

Nothing else needs to change. The key codes and counts stay the same at each site, and each press/release/sleep order is preserved, so timing-sensitive asserts such as powerLevel between 100 and 204, and the waits that follow, see the same input. The check is just that the three tests still pass. No new test is needed for a private helper.